The audio cut screen has redundant code that lint flags: an explicit long cast on the player position and an explicit Long-to-string conversion when building the export file name. Clean these up, together with similar leftovers elsewhere, without changing behaviour.

In the seek-bar update, the player's current position is cast to long before it is stored in a long. The position is probably an int, so the widening happens implicitly and the cast adds nothing. In the export path, the target name joins the audio directory, Long.toString of System.currentTimeMillis() and the source suffix. String concatenation already turns the long into its decimal text, so the explicit conversion is noise. I am dropping both, so the name is still the timestamp followed by the kept suffix, and the second rounding still gets the same value.

The same tidy-up applies elsewhere. The casts on findViewById and on the adapters' getItem are probably redundant because those calls are already typed, though the adapters' generics still need a look. LauncherActivity can reuse its existing channel local instead of calling getString again. A test should confirm that the export file name and the seek-position rounding do not change.